In ParentPerformanceActivity, the local variables that hold each tab's custom view are named relativeSubjectWise and relativeTerms. The names suggest a RelativeLayout and are inconsistent with each other. They should be renamed to describe the tab they belong to, so the tab setup reads clearly. Behaviour must not change.

The activity builds two tabs the same way. It inflates R.layout.custom_tab_layout as the custom view, gets that view back with getCustomView(), finds R.id.tab_title, sets "Subject Wise" or "Term Wise", and adds the tab to tabLayout. The locals holding the custom view are typed as View but named relativeSubjectWise and relativeTerms. The "relative" prefix hints at a RelativeLayout the code never relies on, and "Terms" does not match the "Term Wise" label or the tabTermWise variable. I'll rename them to subjectWiseView and termWiseView so each matches its tab and its type.

This is purely a local rename. Each variable is used only on the next line for findViewById, so nothing else in the file or project needs updating. Runtime behaviour is identical, and the only check needed is that the activity compiles and both tabs still show their titles.